The tag request in `TodoNoticeTagNetManager.requestTags` treats the network response as a plain `Object` and casts it to `Response<TodoNoticeTagResult>` by hand. That hides type mismatches from the compiler and leaves an unchecked cast. The response should be handled with its real type instead.

Right now `requestTags` builds a `TodoNoticeTagRequest`, calls `NetManager.getInstance().rxRequest(request)`, and chains a `flatMap` whose `Function` takes `Object`. Inside `apply`, the value is cast to `Response<TodoNoticeTagResult>` before `toResult` is called. The cast is unchecked. If the element type of the stream ever differs, the compiler says nothing and the failure shows up only at runtime, as a `ClassCastException` inside the stream.

I want the `Function` to declare `Response<TodoNoticeTagResult>` as its input so that `apply` receives that type directly and passes it straight to `toResult`. This only compiles if `rxRequest` returns an Observable whose element type can be inferred or matched as `Response<TodoNoticeTagResult>`. I need to check its signature, probably a generic method tied to the request type, before relying on this. `toResult` keeps its existing parameter type. Runtime behaviour should not change. A test should confirm that a successful response still maps to the same `TodoNoticeTagResult` emission.